The catchers reach their Android context through an accessor called getContext6, and the name is unclear: it looks versioned or numbered and says nothing a reader can rely on. The pedometer goal catcher and its sibling catchers should use one plainly named context accessor instead. Behaviour must not change, so this is purely about readable, consistent code.

PedometerGoalCatcher calls getContext6() in several places. The constructor passes it to VellaNixPowerManager.getInstance. isGoalAchieved reads the achievement rate through PedometerDao. canAccessSettings queries Pedometer.SETTING_URI and checks availability. onStart3 checks isPedometerEnabled before registering the listener. The same accessor appears in PedometerCatcher, GetOffStationCatcher, OperatingTimeCatcher and VehicleCatcher, and probably in more AbstractCatcher subclasses. I will switch every caller to getContext(). This is a mechanical rename, not a logic change, so I want each call site to pass exactly the same context it passes today.

The accessor itself probably lives in AbstractCatcher. I still need to check whether it can simply be renamed there or whether a getContext() already exists with different semantics, for example from a superclass. I also need to decide whether to keep getContext6 as a temporary delegate or drop it. Dropping it lets the compiler find every caller I miss, which is the reason to prefer a full rename over an alias. The search has to cover all catchers, not just the pedometer ones. Tests should confirm that behaviour is unchanged. With no sensor hub, vellaNix stays null and onStart3 still returns 3. The goal check still compares the achievement rate against 50. Everything should build with no remaining reference to the old name.